The undirected load-trailer screen (UNDIR_LOAD_TRAILER) needs a test that runs the whole loading flow. A worker signed on to a device picks a carrier move and its stop, picks up the stop's staged loads, scans the door, and deposits each load. Afterwards every one of those loads should sit at the trailer's location. Without a test that checks where the loads end up, a regression in stop lookup, pickup or deposit could go unnoticed. The test should be rerunnable, build its own data, and clean up after itself.

The screen test class already drives forms through an RfTerminal fed with scripted input, and it checks the output with `shows` and the database with `first`. The dispatch test shows the pattern: door I16D1 and carrier move I16CM1 are already part of the shared fixtures. The `inventory()` helper probably sets up the trailer side as well. I still need to confirm that I16T1 is the trailer's location behind that door. For loading, I want a test that checks the data after the screen runs, not only which prompts appear.

A staged load only counts as belonging to a stop through a chain of rows. The load's detail points to a shipment line and to a pick work reference. The shipment line belongs to a shipment on stop I16S1, with status 'R'. The work header is a completed pick ('C') whose combination code has a pckmov row at the staging location. That location sits in an area flagged as staging. I build that chain inline with `sql` for two loads, I16TL1 and I16TL2, in a loop. The part I16TP, the area I16STB and the locations I16SB and RDT001 are created first. Each insert except the device row's is preceded by a delete, so a leftover from an earlier failed run doesn't break the inserts. The `like 'I16TL_'` style patterns keep those deletes tied to this test's rows.

The device is the awkward part. The flow picks loads up onto the device, so RDT001 needs a location and a rftmst row with a vehicle type. That row might already exist in the environment, so I insert it only when it is missing, marking it with vehicle type I16LT. In the finally block I delete it only when it carries that type, so a pre-existing device is left alone. I also override `INIT_POLICIES.veh_lod_limit` to 0 for the terminal. The reason is probably that a configured vehicle load limit would otherwise stop the second pickup.

The scripted input runs in this order: a blank line first, then the carrier move, an empty entry for the stop, both loads, the door, and then each load again at the deposit prompt. If the screen's prompts change order, this script will drift. Putting the expected marker `[LOAD_TRLR_DEPOSIT]` in the output check helps surface that. The finally block removes the loads, the shipment and the device row I created. Subs, details, work rows and shipment lines are only cleared at the start of the next run, which the upfront deletes already cover.

The assertion I care about is that exactly two loads matching I16TL_ end up at stoloc I16T1. That count shows that both staged loads of the stop were picked up and that both were deposited onto the trailer, not just one. It also checks what the database holds after the form finishes, not just what the screen displays. The check that the deposit step was reached makes a failure easier to place: either the flow stopped early, or it reached the deposit step and the moves didn't land.